The home-screen model interface exposes its operations under single-letter names such as a(), b(long), g() and j(). Several share the name a with different parameters. Callers like the home list presenter end up with lines like homeModel.a(homeModel.i(), true), which nobody can read without opening the implementation. The interface should describe what each operation does, so that callers and maintainers can follow the home loading flow and change it safely.

Right now IFamilyHomeModel declares a() for the dp-status model, a(long) for the group id lookup, a(HomeItemUIBean) for the item bean and a(List, item, boolean) for sub-item visibility, plus b through j for the remaining operations. The overloads are told apart only by their arguments. The implementation makes the confusion worse: b() and c() both return homeId, and d(), e() and f() all just call load(). The doc comments already say what most methods mean, so I'm naming each method after its comment or its role at the call site: getDpStatusModel, getGroupIdInHome, getItemBean, setShowAllSubItems, loadHomeData, getHomeId, switchHome, getCurrentHomeId, reloadHome, refreshHome, refreshDevices, getDeviceList, getTileList, isLoaded, isLoading. I'm keeping the parallel accessors separate rather than merging them, so this stays a pure rename with no behaviour change.

FamilyHomeModelImpl has to follow each signature. Its own a(String, String) from IDpStatusModel becomes getDpStatus, which probably means that interface changes too. HomeListPresenter's calls and the comment that names homeModel.a() need updating. I'm doing the observer methods and the IDeviceTypeModel methods in the same pass. A compile of every implementer and caller pins this down, and existing behaviour tests, for example that switchHome triggers a load, should still pass unchanged.